The voice-whisper screen tests (recording and publishing a take, and playing one from its feed card) fake real-time playback with an audio-data listener that sleeps the writing thread according to how many bytes it was given. This slows the tests down and ties their pace to the wall clock of whichever thread writes the audio. The playhead only looks right as a side effect of blocking the writer. These tests should see audio play out as time passes, the way a device does, without stalling the writer thread, so that the playing state and the moving waveform can be checked reliably.

Both voice-whisper tests install a hook through ShadowAudioTrack.addAudioDataListener. It calls Thread.sleep for bytes.size / 16 milliseconds on every write. The comments next to it give the reason: Robolectric's audio track takes the whole take at once. Left alone, the playback head jumps straight to the end, and the card never sits in a "playing" state long enough for waitUntil to see it. In aVoiceWhisperPlaysFromItsFeedCard the time label also has to pass through 0:01–0:03. The sleep gets there by slowing the writer, so the track's position only advances as fast as data trickles in.

That pacing is a side effect. The app presumably reads progress from getPlaybackHeadPosition. On a device, that value advances with the clock while the track is playing, and it never passes what has been written. I want the test to model exactly that and leave the writer alone. The listener is also registered globally, on ShadowAudioTrack as a whole, which makes the timing depend on thread scheduling.

I'll write a custom shadow, PlayingTrack, that extends ShadowAudioTrack and is marked @Implements(AudioTrack::class). I'll apply it through @Config(shadows = ...) on both tests. In aVoiceWhisperIsRecordedAndPublished it sits next to the existing VoiceNoteAndMenuScreenTest.MicrophoneTake. Holding the real object through @RealObject lets me read playState and sampleRate. I'll keep a head count in frames and the last time it was sampled. On each getPlaybackHeadPosition call, if the track is PLAYSTATE_PLAYING and there is a prior sample, head advances by elapsed milliseconds times sampleRate / 1000. Then the sample time is updated and head is clamped to super.getPlaybackHeadPosition(), which is Robolectric's count of what was written. The clamp keeps head from running ahead of the data, and a paused track accrues nothing. I could keep the sleep and tune the divisor instead, but that still couples progress to the writer.

I use SystemClock.uptimeMillis so that time follows Robolectric's clock. If the looper clock is paused and the test advances frames, the head moves with the frames, which suits s.frames and waitUntil. That is probably right, but I should check how waitUntil drives time in this harness. The at > 0 guard covers the first call, which only records the time. One edge case: if the track is stopped and restarted, or flushed, head is not reset here. For a single play-through and a pause in these tests that should be fine, but a test replaying from the start could see a stale head. The state is per shadow instance, so each new AudioTrack begins at zero.

Other changes: both addAudioDataListener lines and their comments go. The imports gain AudioTrack, SystemClock, and the Robolectric annotation types. The stray VoiceNoteAndMenuScreenTest import moves into sorted order. ShadowAudioTrack stays imported as the base class.

What the tests should keep checking is unchanged. Alice's card reaches the playing state, Bob's viewer plays the take, and the feed card's time starts at 0:05 and moves to 0:01–0:03 while playing. They still check that fetches() is zero before play, so these assertions now rest on a playhead that advances with the clock instead of on a blocked writer.